The permission checks in the call-button screen and several other fragments compare results against a bare 0 to mean "granted", which readers have to decode from a comment. These checks should state their meaning by name so they read clearly, while behaving exactly as before.

In the permission result handler of CallButtonFragment, the code copies the permission names and grant results into hashMap. It then compares the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE entries to 0. If both match, it shows rvCallBtn and rlAdsLay and hides llPermission. A comment says 0 means PERMISSION_GRANTED, so the intent is known, but the literal hides it. I will compare against PackageManager.PERMISSION_GRANTED instead. It has the same value, so behaviour does not change. I also need to confirm PackageManager is imported in this file. Once the constant names itself, the comment is redundant.

The same literal appears in FakeCallSettingFragment, WallpaperPermissionFragment, SpeedDialCallClickListener and BlockedUsersFragment. I want them all converted together so the codebase reads one way. Some of those checks add two checkSelfPermission results and compare the sum to the constant. That still works because the constant's value is zero. A test only needs to confirm that the granted and denied paths toggle the same views as before.